Script code cannot reliably reach a tween's members by their negative numeric ids. Reading, writing, deleting or calling such a key should go to the tween, as it does for widgets and the interpreter. A method id read as a property should yield the common method marker, not a "no value" result.

Today Tween exposes its members through getProperty, setProperty and callMethod, and TweenGroup overrides getProperty and callMethod. The interpreter uses a third naming scheme: getGlobalProperty, setGlobalProperty and invokeGlobalMethod. Because the names differ by host class, the shared dispatch in Constants cannot route a numeric key to one common set of hooks. Constants' getIndexed, setIndexed, removeIndexed and callMethod(String) call getAttribute, setAttribute and invokeMethod. So I am renaming Tween's hooks to match those names rather than writing adapters in every class. Renaming the numeric method hook to invokeMethod also keeps it apart from the string-based callMethod inherited from Function.

Method ids read as properties (-292, -291, -289, -262, -261) now give Constants.methodMarker instead of Constants.noValue. TweenGroup needs the same renames, including its super calls. It must keep returning false for -289 so that id stays an ordinary property. A delete reaches setAttribute with a non-int null, and for -290 that takes the throwing branch; that needs a look. Tests should check that reading -290 gives repeatLimit, that reading -291 gives the marker, that calling "-291" reaches invokeMethod, and that an unknown id falls back to an ordinary property.